The stations list fragment is named StationsFragment2, which says nothing about what it does and is easy to mix up with StationsFragment. It should carry a descriptive name across the app and its tests, so readers and casts in shared listeners stay clear.

In ScrollListener, the default branch of the switch casts its target to StationsFragment2. It then reads LAST_STATION from that fragment's preferences to find the highlighted row. The class itself is a station list that keeps its selection and wrap-around neighbours in shared preferences. The trailing "2" only sets it apart from StationsFragment, and it hides that purpose. I am renaming the class to StationListFragment rather than merging it with StationsFragment. The listeners branch on a kind value and rely on each kind casting to one concrete type, so both classes have to stay separate.

In this file the change is the import and the cast. I am keeping the local variable name stationsFragment2 for now, so the edit stays mechanical. Everything else that names the class has to move together: PreferenceListener and its doc comment, RadioTask, NavSection, ListChangeObserver, StationActionClickListener, FilterState, ServiceCallback, StationSearchAdapter and the UI tests. The tests should still find the fragment through findStationFragment, keep the selected-row highlight while scrolling, and compile against the new name.